The invite-code bottom sheet lacks a simple way to submit the typed code from the UI. Submitting should wait for any earlier bind request, close the sheet on success, and avoid leaving a stale request running or untracked.

Today there is a suspend function, belvaTra(job, viewModel, itemClick), that takes a prior Job, works against the BelvaTraSheetViewModel, and at the end resets viewModel.uiState to DismissState.Idle and clears viewModel.job. A caller has to supply its own coroutine scope, track the previous job, and pass a close callback. That plumbing probably ends up repeated in the sheet's composable or click handler, and done wrong it lets two requests race or loses track of the job.

I'll add a view-model extension that takes a NavController. It captures the current job, launches in viewModelScope, and hands that job to the suspend function so the earlier request is handled before the new one. The close callback is navigator.navigateUp(). Running in viewModelScope keeps the request alive through recomposition. The callers in the sheet UI still need a look so they use the new entry point. A test should pin down that a second call receives the first job, and that viewModel.job ends up null after completion.